Provider-like wrapper types are inconsistent across the codebase: some injection points use InstanceProvider, some ei.a_2, some various local Provider interfaces. The members injector for DocumentsFragment should use the standard javax.inject.Provider, so the whole dependency graph works on one provider type.

DocumentsFragmentMembersInjector currently implements FieldInjector<DocumentsFragment>. Its injectViewModelProvider takes an InstanceProvider<DocumentImageUris> and stores it in the fragment's itemProvider field. That field, however, is declared as ei.a_2<DocumentImageUris>. Elsewhere the same idea is spread over several types. BaseScreenActivity uses InstanceProvider. AppDataModule passes ei.a_2 wrappers. The runtime providers such as ScopedProvider and the marker subtypes implement inject.Provider, the bridge classes use di.Provider, and the session code uses app.inject.Provider. These types do not line up with each other, which is the underlying problem.

I'm moving everything to javax.inject.Provider, and Lazy to dagger.Lazy. I'm not picking one of the in-house interfaces, because the standard type is what every consumer can agree on. The itemProvider field, the injector parameter and the AppDataModule signatures all have to change together. Otherwise the assignment in injectViewModelProvider stops compiling.

I'm also dropping the FieldInjector implementation from the injector, because it only exposes static methods. Any place that refers to it as a FieldInjector still needs a look. The provider is still stored without a null check.

A test should inject a Provider and confirm that itemProvider holds the same instance.